Login account types are hard-coded numbers (1, 5, 6, 7) spread across the SDK, with comments explaining what each means. The Facebook, VK, registration and logout code should share one set of named account types, so that the value a login writes always matches the value logout checks.

Right now FBLoginHandler stores a bare 7 as both the auto-login type and the last passport type. It also hands a GumpUser with account type 5 to the user state listener. GumpSDK.logout only calls FBLoginHandler.logout when getLastPassportType() equals 7, so both sides depend on the same literal being typed correctly. VK login uses 6 and the registration screens use 1 in the same way. I plan to put named int constants on GumpPreference, because these values are already stored as ints in preferences and passed as ints to GumpUser.setAccountType and doLogin. An enum would force conversions at every one of those points.

Each constant must keep the exact number it replaces. Older installs already have these values in their preferences, and the listener's users may compare against the raw numbers. The Facebook path writes one type to preferences and reports another to the listener. I keep that split by giving each its own name. I update logout, VK, ModPasswordFragment and SignChoiceFragment together. A test should check that a Facebook login stores the value logout checks for, and that the listener still gets the Facebook account type.